The Single operators in this package, including the one that runs an action when the downstream disposes, are written against types and helpers with short, unclear names such as fk1, lk1, ik1, cl1, rl1, mm1.a, kl1.b and tb2.b. They cannot be read, reviewed or built against the public RxJava 2 API. I want these operators to extend Single and use SingleSource, SingleObserver, Disposable and Action, with unchanged behaviour. Then they plug into ordinary RxJava code, and anyone reading them can see what each call does.

Today SingleDoOnDispose extends fk1 and overrides a method b, which subscribes a DoOnDisposeObserver to the source through a. The observer extends an AtomicReference holding the dispose action. On dispose it swaps that action out with getAndSet(null), so only the first caller runs it. If the action throws, the error goes to kl1.b and then tb2.b, and the upstream is disposed anyway. onSubscribe checks the incoming disposable with mm1.a before storing it and passing itself downstream. The logic is sound. The problem is that every type and helper has a name that says nothing, and none of it lines up with the RxJava 2 contract the rest of the code expects.

The position and use of each name tell me what it stands for. fk1 is Single and b is subscribeActual. lk1 is SingleSource with a as subscribe. ik1 is SingleObserver, cl1 is Disposable and rl1 is Action. mm1.a, used in onSubscribe, is DisposableHelper.validate. In the catch block, kl1.b and tb2.b are Exceptions.throwIfFatal followed by RxJavaPlugins.onError. I could add thin alias types or adapters so the odd names keep working. That keeps two vocabularies alive and hides the real contract, so I am mapping straight onto the io.reactivex types instead. The getAndSet guard, the order of running the action before upstream.dispose, and the validate check all stay as they are. Only the names change.

The edge cases are repeated or concurrent dispose calls, which must run the action exactly once, and a throwing action. A fatal throwable should still propagate through throwIfFatal. A non-fatal one goes to the global plugin handler, and the upstream must still be disposed after it. Some comments still mention kl1.b and the old helper names, and they need a look so they don't mislead. The same mapping has to go through the sibling operators too: SingleDoFinally, SingleOnErrorResumeNext and SingleOnErrorReturn. In those, dispose and isDisposed on AtomicReference<Disposable> become DisposableHelper.dispose and DisposableHelper.isDisposed, and the resume path uses Function and CompositeException. The rest of the package probably needs the same pass.

A test should subscribe through SingleDoOnDispose and dispose twice, even from two threads, and assert that the action ran once and the upstream was disposed. A second case should use an action that throws and check that the error reaches the handler set with RxJavaPlugins.setErrorHandler and that upstream is still disposed. A third case should check that a second onSubscribe is rejected by validate.